RefurbishedModalViewModel no longer builds against the current UI state models. RefurbishedInfoBlockUiState now names its description field body, and RefurbishedUiState now exposes buttonUiState and infoBlocks where this view model still uses the old names. The modal should build again and show the same three refurbished info blocks and call-to-action as before.

The view model builds three RefurbishedInfoBlockUiState entries. Each has an icon, a title, and a text argument taken from the verified_refurbished_new_modal item strings. It then emits a RefurbishedUiState with cta and items, and uses cta = null and items = emptyList() as the initial value. The state classes now use the names body, buttonUiState and infoBlocks. Other view models are being moved to renamed fields in the same way, such as ButtonUiState now taking title. So this file is out of step with its models and needs its named arguments renamed.

The local variables cta and items keep their names. Only the parameter names change, so the emitted values and the empty initial state behave as before. I could add compatibility aliases on the state classes, but that would keep two names for one thing. Renaming at the call sites is simpler. I still need to check whether other callers of these two state classes, or the composables that read them, use the old property names. A test should check that the initial state has a null buttonUiState and empty infoBlocks, and that the emitted state holds three info blocks whose body matches each item's text string.